Comment and footer states are set with bare integers like 0, 1, 2 and 3 across the article detail screen and the list screens. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The wanted outcome is named states that read clearly, with behaviour unchanged.

In ArticleDetailFragment, the comment area is put into its loading state with adapter.setCommentState(0) in two places: when the article opens, and in loadComments before the ArticleFetchTask starts. onRetryClick retries when the state is 2 or 1. The list screens use the same magic numbers for footers: BaseListFragment and CommentListFragment pass 0 to 3 to setFooterState. Nothing here is broken, but the meaning sits in comments or nowhere. So I refer to ArticleDetailAdapter.COMMENT_STATE_LOADING and COMMENT_STATE_EMPTY here, and make FooterListAdapter's FOOTER_STATE_* constants public so the fragments can use them.

Each named value has to equal the literal it replaces, or behaviour shifts. I still need to check that COMMENT_STATE_LOADING is 0 and COMMENT_STATE_EMPTY is 1 in the adapter. The footer numbers do not carry over: there, EMPTY is 2 and FULL is 1. I keep the literal 2 in onRetryClick for now, since I have not settled which named comment state, if any, it matches. A test should confirm that opening an open article shows the loading state and that retry still fires for both accepted states.